The animated line widget ignores its alignment. Whether it is meant to sit on the left, on the right, or in neither position, it always shows the same arrangement of line segments, so the connecting lines point the wrong way in screens that use it. When the widget is left-aligned, only the top-left and bottom-left lines should show. When it is right-aligned, only the top-right and bottom-right lines should show. In any other case, only the plain vertical line should show. The lines should also update on their own whenever the widget's alignment changes at runtime.

Today ViewAnimatedLineBindingImpl holds a single variable, mSelf, which is the AnimatedLineView itself, but executeBindings reads it and does nothing with it. onFieldChange always returns false, and the super constructor is told there are zero observables. Every line view is only looked up by id. container_lines sits at index 1 and view_vertical_line at index 2, so the visibility of the line segments is fixed by the layout and never reacts to the view's state. That is the root of the problem: nothing connects the alignment to the five line views.

AnimatedLineView exposes its alignment as a LiveData of an Alignment type with LEFT_ALIGNED and RIGHT_ALIGNED values. I want the binding to observe self.getAlignment() directly. That fits the existing shape, since mSelf is already a binding variable, and it gives automatic updates when the value changes. I could instead set the visibilities by hand inside the view whenever the alignment is set. That would duplicate the observing logic and drift from the layout, so I am keeping it in the binding.

This means registering one observable. The constructor's observable count goes from 0 to 1. onFieldChange handles localFieldId 0 by setting a new dirty bit and returning true. The flag mapping becomes 0x1 for self, 0x2 for self.getAlignment() and 0x4 for the invalidate-all bit, so invalidateAll now sets 0x4L. executeBindings runs its block when any of 0x7L is dirty. Inside that block it calls updateLiveDataRegistration(0, live0) so that swapping self re-points the observer, reads the value, and derives the visibility of each view.

The vertical line now receives an expression, so it has to become a bound view rather than just an id lookup. It moves to index 1 and gets setTag(null) in the constructor, and container_lines moves to index 2 in sViewsWithIds. The order of arguments to the ViewAnimatedLineBinding super constructor does not change; only the bindings indices feeding containerLines and viewVerticalLine swap. The layout file needs the matching expressions, and AnimatedLineView needs getAlignment() returning LiveData.

For the visibility rule, I compute left as VISIBLE only when the value equals LEFT_ALIGNED and right as VISIBLE only when it equals RIGHT_ALIGNED. The vertical line is VISIBLE exactly when both of those are GONE. Deriving it from the other two, rather than comparing the value a third time, guarantees that exactly one arrangement shows. This covers the edge cases. If self is null, or the LiveData is null, or its value is null, both sides are GONE and the vertical line shows. Any other alignment value behaves the same way. One caveat: LiveData only pushes updates to the binding when a lifecycle owner is set on it. I need to check that AnimatedLineView sets one; otherwise only the initial bind would apply.

A test should inflate the widget and cover each case. With LEFT_ALIGNED, the two left lines are VISIBLE and the right and vertical lines are GONE. RIGHT_ALIGNED is the mirror case. A null alignment and a null self should both leave only the vertical line VISIBLE. Finally, changing the LiveData value after the first bind, with a lifecycle owner set, should update the visibilities after executePendingBindings.